Comments in EnhanceFragment refer to methods by names that appear nowhere in the code, g2() and u1. Readers can't tell what these mean. The comments should name the methods the code actually calls or overrides, so they explain the code without guesswork.

Two comments in this fragment are stale. The one above the view model lookup says it is scoped to the owner returned by g2(), but the code passes requireActivity() to ViewModelProvider. The one in onPause says the player is released whenever u1 runs, but the method is onPause, and it calls super.onPause() and then stopPlayback(). What the comments claim is still true: the model is shared by other screens of the activity, and no preview player outlives the step. Only the names are wrong and unclear. So I'll swap in requireActivity() and onPause and leave the wording around them as it is, rather than rewrite the comments.

The sibling sheets and dialogs carry the same kind of names: u1, g2, E2, D0, F0, z1 and P(). Their comments should be corrected at the same time to match what each one calls, for example getActivity(), dismiss(), getTargetFragment() and onResume. Nothing changes at runtime, so there is nothing for a test to pin down. A search for any leftover names of this kind still needs doing.